The endless-scroll listener loses track of pages when the list is swapped out. If a requested page brings no rows and the list is then replaced by a longer one, the next request asks for page 3 instead of page 2. A replaced list should start again at page 1, and an empty page should end the list.

Right now EndlessRecyclerOnScrollListener only resets when the item count drops below previousTotal. Otherwise, while loading, any count above previousTotal plus the progress row counts as the awaited page arriving. When page 2 comes back empty, the count stays at previousTotal and loading stays true, so the listener just waits. If a longer list then replaces it, that growth is taken as page 2 arriving. current_page stays at 2 and the next scroll asks for 3. I want two extra rules. First, while a page beyond the first is loading, an unchanged count means that page was empty, so the list has ended and stops asking. Second, once nothing is pending, any change in count means the list was replaced, so it resets to page 1 and clears the ended state.

I'll extend the existing test rather than add one. After the reload that asks for page 2 again, scrolling with the same count of 10 should ask for nothing. Scrolling with 15 rows and the last visible row not near the end should ask for nothing. Scrolling to row 14 should then ask for page 2, not 3. The class doc needs updating too.